Every JavaToJsProxyFactory subclass ends its prototype-building method with the same few lines: it converts the map of V8Function members to a V8Object, then releases each function. The duplication is easy to get wrong and tedious to maintain. Each factory should share one common implementation of this step.

In JavaToJsProxyFactoryApprovalManagementSessionServices, and in the other factories (TotpDriver, NorteraHost, IdpAuthSession, KycSession, ScanQrSession and others), the method that builds the prototype fills a map with V8Function callbacks. It then calls V8ObjectUtils.toV8Object, loops over the map's values to release each function, and returns the resulting object. The only differences are variable names and small type details. Some maps hold V8Function, so no cast is needed. Others hold Object and cast each value to V8Function before releasing it. That variation is where a future copy could slip, for example by forgetting the release and leaking native handles.

I will put a protected toPrototype(runtime, map) helper on the JavaToJsProxyFactory base class. It does the conversion and release in one place. It has to accept both map value types, so its parameter needs to be something like Map<String, ? extends Object>. Each subclass then returns toPrototype(...) and drops its V8ObjectUtils import. A test should confirm that the returned object exposes every map key as a callable property and that every function handle has been released.